The bar editor cannot take an item back to its built-in value, and it cannot mark an item as unmodified after an edit is saved. It also has no place on the bar manager for the accelerator data it edits. Saved or reverted items keep showing as dirty, and the editor's accelerator state has nowhere to live.

BarManager already has setValue, setFlags and setAvailable, and isDirty reads getFlags(index, 2) == 0. Nothing yet wraps these for the editor. Resetting an item means dropping its own value so the built-in one shows again, which is setValue(index, null, 1), the same as TextItem.reset in mode 1. Clearing "modified" means setting flag bit 2. Item ids from 2048 up are node slots, so, like setAvailable, I map them through currentNode.idAt first and return when the result is ≤ 0. I keep these as small named methods so callers stop repeating the raw mode and bit numbers. I also add a public EditorModel field so AttrEditor.refresh can point the accelerator bytes and chars back at MenuHandler's buffers.

A test should check that resetItem makes the built-in value visible again. It should check that after clearModified, isDirty is false for both a plain id and a node-slot id. It should also check that a node slot with no entry is left alone.